The per-screen navigation direction classes no longer line up with the shared graph's global directions. For the water tracker, food, food-with-back, course workout, mind-to-course, base story, workout video, food search and global food actions, they forward more arguments than the shared actions probably accept now, so this code stops compiling. The goal is for every screen's directions to call the shared actions with exactly the arguments those actions take. The public functions each screen exposes should keep their current names, parameters and defaults, so existing callers do not need to change.

Each screen's directions class is a thin set of wrappers. Functions such as actionGlobalToFragmentWaterTracker, actionGlobalToFragmentFood, actionGlobalToFragmentBaseStory and globalActionToWorkoutVideoFragment take a parameter list with defaults and pass all of it, in order, to the function of the same name on NavigationLastaComDirections. Right now the water tracker wrapper passes shouldSendAmplitudePushEvent, isEveningPush and header. The food wrappers pass showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. The base story wrapper passes eight values starting with isContentType.

The shared actions have probably been narrowed to the arguments their destinations still declare, so these full forwards no longer match. The new call sets follow that narrowing:

- water tracker keeps shouldSendAmplitudePushEvent and isEveningPush
- the three food actions keep only shouldSendAmplitudePushEvent
- course workout keeps storyId
- mind-to-course keeps storyId and upsellId
- base story keeps story and isDailyStories
- workout video keeps workoutId
- food search keeps type

I still need to check each target signature on NavigationLastaComDirections, including argument order. For example, mind-to-course now passes storyId and then upsellId, and both are Strings. A swap there would compile but send the wrong values.

I could also remove the unused parameters from each wrapper's signature. I am not doing that. The wrappers are what screen code calls, and their parameter lists and defaults are repeated across many classes, including MoreTabFragmentDirections, FragmentReasonListDirections, PremiumWithDescAPaywallDirections and others. Changing them would turn one mismatch into a change at every call site. Keeping the signatures means only the delegation expressions change.

That choice has a cost I have to be honest about. Callers can still pass header, meal, showBack, showMeal, workoutPlan, workout, date, searchQuery, isContentType, isCompleted, isExploreTab, isCourse, courseId, contentCategory and courseName. None of these will reach the destination any more. isContentType stays a required argument on actionMindFragmentToCourseFragment even though it is no longer forwarded. Any screen that currently depends on, say, meal or header arriving through these actions would silently lose that value. I need to look at the destinations and call sites to confirm they no longer read those arguments. Several doc comments also describe forwarding, such as "Forwards the same seven values". They should be checked so none of them claims that a dropped value is still passed on.

This has to be done consistently in every generated-style directions class that wraps these shared actions. The same nine functions appear in each one. Some classes use trailing commas and some use public modifiers, but the bodies must end up identical in what they forward. The hunks elided in some of those classes, for example globalActionToWorkoutVideoFragment, need the same treatment so the build is uniform. Actions that were already argument-free, like actionGlobalToFragmentWeightTracker, stay as they are.

Compiling the module is the first check. A unit test should then build each affected NavDirections through a screen's wrapper and assert three things:

- the actionId equals the one returned by the matching NavigationLastaComDirections function
- the arguments bundle holds exactly the forwarded keys with the passed values, for example isEveningPush set to true and upsellId present under its own key rather than swapped with storyId
- the dropped parameters add no keys

A second case should call the food actions with non-default showBack and meal. That pins down that they are ignored rather than misrouted into shouldSendAmplitudePushEvent.